The float menu can draw a small red badge with a number in the corner of each menu item, driven by a per-item dot count and a builder switch. Nothing uses it. It is extra surface in the menu view's constructor and in the builder that callers have to think about. We want the float menu to show only each item's icon and title, with no numbered badge. Clicking an item should behave exactly as it does now.

Today ZwFloatMenuView takes a redPointNum boolean. When that flag is set and an item's getDotNum() is not empty, it puts a 14dp red oval TextView at the top-right of that item's cell. The TextView shows the number in white 9sp text. That block is the only thing in this class that uses TextUtils. ZwFloatLogoMenu passes builder.redPointNum straight through. I am also trimming that class in other ways, since the logo is now fixed to the left edge, so dropping the badge belongs to the same cleanup.

I'll take the parameter out of the constructor and delete the badge block along with the TextUtils import. Keeping the parameter and ignoring it would leave a misleading knob, so removing it fully is better. The cell layout stays the same apart from the missing overlay, and so does the click listener. ZwFloatLogoMenu's call must drop the argument. Its builder field and setter for redPointNum should probably go too, and I need to check for callers of that setter and of ZwFloatItem's dot-number accessor before deciding whether those can go as well. The Color and GradientDrawable imports are probably still used elsewhere in the view for the background, so I'll leave them. A test should build the menu from items that have a dot number set and assert that each cell contains only the icon-and-title column. It should also confirm that tapping a cell still reaches the listener with the right item.